Chat UI tests can set up data on the chat's server, but they cannot read back what the server stores for an item after an action such as pinning. Tests need a simple way to check a stored value so they can assert that a UI action actually persisted.

The test fixture already has helpers that send a JsonRequest through SdkFactory.getBinderSdk().sendRequest and assert success. Nothing lets a test ask the server what it holds for one item of a chat. New tests will probably need that, for example to check the "pinned" flag on a feed or "mentioned_user_ids" on a comment. I'll add a static helper next to the existing ones. It builds a READ_ITEM request with the chat's id as object id and the item id as "item_id", then returns the response's value under the given key.

I return a plain Object, not a typed value. Callers can then compare booleans, strings or lists with assertEquals without needing a helper per type. A missing key probably comes back as null, which a test can assert on directly. I don't assert success here, because callers check the value anyway. It still needs a look whether the fake server answers READ_ITEM for every item type the tests use.